The pie chart surface builds its invalidate message handler from a class whose name, IxveVioSurface$2, is unclear and says nothing about what it does. That makes the constructors hard to read and the handler hard to find and maintain. The handler should live under a descriptive name that states its job of handling surface invalidation messages, and the surface's behaviour should stay exactly as it is.

All three constructors of SciPieChartSurface set invalidateMessageHandler to new IxveVioSurface$2(this, 2). This happens right after the series observers and the selection listener are created, and before initialize(context). The constructors work, but the type name is opaque. The trailing 2 looks like a selector for which behaviour an instance takes on, the way SciPieChartSurface$1 is built with 0 and 1. I don't know what that selector means beyond this use, so I keep passing the same arguments and change only the type to SurfaceInvalidateMessageHandler.

The class itself has to be introduced or renamed. Other surfaces probably build the same handler, so every other place that still names IxveVioSurface$2 needs to be found and updated, or the build breaks. The order of construction must not move, because the comment says initialize relies on these fields already being in place. I'm not renaming SciPieChartSurface$1 or $2 at the same time, to keep the scope narrow. A test should check that invalidateMessageHandler is non-null once each constructor has returned, and that invalidation still redraws the surface as before.